The order model's prices (original price, pay price and discount) can only be read through getter-style method calls, unlike the sibling order models, which are moving to plain property access. Kotlin callers should be able to read all three as properties, with the prices themselves unchanged.

Today `Data` exposes `getOriginalPrice()`, `getPayPrice()` and `getDisCount()` as functions. Each price is scaled with `setScale(2)` inside a try, so a value with nonzero digits past the second decimal, such as 8.505, falls back to 0. The discount subtracts the pay price from the original price. `OrderSubInfo` and `AppSubOrderInfo` are getting the same conversion, so `Data` should match. I will turn each function into a `val` with a custom getter: `originalPrice`, `payPrice` and `disCount`. I am not adding stored fields. A getter has no backing field, so the values are still computed on every read and the serializable state stays the same. Java callers still get `getOriginalPrice()` and the other getters generated for them.

`disCount` must read the new properties instead of calling the old functions. The scale rule and the fallback to 0 stay exactly as they are, and the discount can still be negative. Every Kotlin call site that uses the old function names needs to move to property syntax. I will have to search the project for these, because some callers probably live in files I have not touched yet. A test should pin down three cases: 10.00 and 8.50 give a discount of 1.50, an original price of 8.505 reads as 0, and a fallback turns the discount into the other price or its negative.